The Zelle out-of-wallet challenge screen still calls challenge-view methods that the shared challenge view interface no longer offers under those names, so the screen is out of step with the other Zelle challenge screens. It should use the current method names, so it builds again and behaves as before.

OutOfWalletFragment drives its UI through challengeView. It pushes OutOfWalletChallengeFragment with showFragment, shows the no-security-questions message with showMessageDialog, and asks for cancel confirmation with showConfirmationDialog. The sibling fragments (RtpOtpFragment, ZelleTwoFactorFragment) are moving to addFragment, showConfirmOnUi and callAllyFrom at the same time, and PayRequestFragment now goes through viewInteractor. So the challenge view contract has probably been renamed, and these old calls in this file would no longer resolve.

My fix is to rename the calls only: showFragment becomes addFragment, showMessageDialog becomes showDialog, and showConfirmationDialog becomes showConfirmOnUi. The arguments stay the same: the title, message and null listener, the cancel strings, and the back-stack flag. I am not adding an adapter layer or keeping the old names as aliases, because every caller is being moved over together. I still need to check that showDialog takes the same parameters in the same order as showMessageDialog did, since the trailing arguments are not visible here. A test should check that the challenge fragment is pushed and that each dialog appears with the same strings as before.